The customer and job tests sometimes hand a finished screen's result back to the wrong request. Intents started by one activity stay queued after a test is done with them, because they are only peeked and never consumed. When a result is later delivered, the matching intent is looked up from that leftover queue instead of the request that actually launched the child screen. I want every launched intent consumed as it is read, and each result delivered against the exact intent that started that screen. Separately, the receipt mobile-number search should be exercised with a value that actually matches.

Today, when a test opens a child screen, it usually grabs the launching intent with `shadowOf(list).peekNextStartedActivity()`, which leaves the intent in the started-activity queue. Later `returnResult(from, to)` goes back to that queue and pulls `shadowOf(to).nextStartedActivityForResult.intent` to decide what request the result answers. That only works if nothing else has been started in between. In the edit flow the customer list starts the dashboard, and the dashboard then starts an invoice and an edit screen. The invoice intent is consumed with `nextStartedActivity`, but the dashboard and edit intents are only peeked. So the queue still holds stale entries when the result goes back.

As far as I understand it, Robolectric keeps one started-activity queue for the whole application, not one per activity. Asking `shadowOf(to)` for its next started activity does not mean "the one `to` started". It means "the oldest one still queued anywhere". With peeked intents piling up, `returnResult(edit, dash)` can pick up the list's dashboard intent. Then `returnResult(dash, list)` gets whatever is left. `receiveResult` matches on the intent, so a wrong one sends the result to the wrong request code, or to none at all.

The fix I want is to stop guessing. Every place that reads a started intent should consume it, and that intent should be passed to `returnResult` directly. I'll add a tiny `next(a)` helper over `shadowOf(a).nextStartedActivity`, with a comment saying the queue is app-wide. `returnResult` then takes the `started` intent as a third argument and no longer touches the queue. I considered keeping the lookup but draining the queue first. That hides the order dependency instead of removing it, and the explicit intent also documents which request each result answers.

The call sites then follow the flows. In the add-customer test the list's intent is captured once and reused both to start `AddCustomerActivity` and to return its result. In the dashboard test `dashIntent` and `editIntent` are kept and passed back in the right nesting order. In the payment test `payIntent` and `receiptIntent` are now consumed through `next` and handed back when the receipt and the payment screens finish. The `waitUntil` in that test still peeks on `pay` to detect that the receipt launch happened, which is fine because `next(pay)` consumes it right after. The reminder test switches to `next(list)`, which already consumed. In the delete test the list is clicked to start an add screen, and the deleted screen's result is returned against `next(list)`. That mirrors how the app treats the returning result.

One unrelated thing in the receipt test also changes. The mobile field is filled with "50000" and the test expects exactly one suggestion, Asha. The filter probably matches from the start of the number, so that text may never match "9876500001". I'll use the prefix "98765" instead. The test data has a second party with "9876500002", so I should check whether only one of them is set up in that test, since the count-equals-one check depends on it.

What the tests should pin down stays the same. Each child screen's result has to reach its parent and update the parent's state: the list names after add, edit and delete, the dashboard title after editing, and the balance after a payment. The only difference is that this no longer depends on what earlier steps left in the shared queue.